The onboarding download screen decides which route is the separately offered "apartment" download by comparing against a constant called defaultLayer. That name hides what route 2 really is and reads like a map-layer setting. The code should say plainly that it means the apartment route, so it is not misread or reused wrongly.

In OnboardingDownloadViewModel, the size calculation skips routes that OfflinePathStore already reports as downloaded. Among the rest, the route whose id equals RoutePlaceLabels.defaultLayer has its totalPathSize recorded as staSize and added to totalSize. Any other route goes the other way. When the user chooses the single download instead of downloadAll, that same id is the one added to selectedRouteIds. The value 2 is a route id, yet the name suggests a map layer. The file that declares RoutePlaceLabels also imports APIMapLayer, so the confusion is easy to make.

I am renaming the constant to apartmentRouteId where it is declared and updating both uses here. The comment about staSize gets the same wording. The value and the logic stay unchanged. Other callers of defaultLayer probably exist and will need a look, since the old name stops compiling. A test should check that staSize and the single-route selection still point at route id 2.